ZxingUtil's bitmap conversion colours each pixel with the raw ARGB literals 0xff000000 and 0xffffffff. Anyone reading it has to decode the hex to know which one is black and which is white. Use Android's named colour constants so the intent reads at a glance. The generated QR image must stay exactly the same.

The loop in ZxingUtil walks the BitMatrix row by row. It fills a pixels array of size w * h, giving 0xff000000 when matrix.get(x, y) is true and 0xffffffff otherwise. The array then goes into an ARGB_8888 bitmap. The literals are correct, fully opaque black and fully opaque white. The only problem is readability: they look like magic numbers. A reader could mistake the leading alpha byte or swap the two values in their head.

android.graphics.Color.BLACK and Color.WHITE carry exactly those opaque values, so the ternary can use them with no change in behaviour. The only other edit is an import of Color. I prefer the framework constants over private constants in this class because they are standard and need no new names. A test should check that set modules come out as Color.BLACK and unset ones as Color.WHITE, both fully opaque.